CommentDialog has two problems. If several mass-word attributes come in as non-positive values, only the first one gets its default, so the later ones stay at zero or negative. Also, release() leaves the second signing view undestroyed, and that view's resources leak. Every invalid dimension should get its default, and release() should free both views.

Right now the defaults for mass_word_width, mass_word_height and mass_words_in_single_line sit in one if/else-if chain. Once the width check fires, the height and words-per-line checks are skipped. For example, with width and height both at zero, the height stays at zero. The chain is the problem, because each field needs its own check. I'm splitting them into three independent ifs with the same conditions (value <= 0) and the same defaults of 600, 50 and 25. I'm not reordering them: the comment says paramsHolder must follow initFromArgs, and these fixes stay ahead of that. A test should pass all three as zero or negative and confirm all three get their defaults. It should also confirm that positive values are left alone.

release() only destroys signView, even though the class also holds signView2. I'm giving signView2 the same null-check, destroy and clear pattern, so calling release() twice still does nothing the second time. I'm also updating the Javadoc. It still needs a check that signView2 is never used after release(). A test should call release() twice and confirm both fields end up null.